Repeatedly tapping zoom out on any circuit diagram in the D.O.L forward/reverse screen keeps shrinking the image without limit. After a few taps it vanishes, and further taps mirror it. Sharing a diagram can also crash the screen if the device fails to save the image, because the code assumes the save always succeeds. The ad SDK is also initialised with an app ID that begins with a stray space. Zoom out should stop at a small but visible size, a failed save should not crash the screen, and the ID should be clean.

This activity has six zoomable diagrams: control, power and combined, each in a US variant and a plain one. Each diagram has a zoom-out handler that reads getScaleX and getScaleY, subtracts 0.2 from both, and writes the results back. Nothing checks the result. Starting from 1.0, the scale goes to 0.8, then 0.6, and on toward zero. After that the values go negative, which flips the view. The handler still shows the "Zoom out" toast each time, so from the user's side the button seems to work while the diagram disappears or turns into its mirror image.

My fix is to clamp the new value with Math.max(current - .2, .2) on each axis. The zoom-out handlers in the other activities get the same clamp, so every screen has one floor. I could disable the zoom-out control when the minimum is reached, but that means tracking state per ZoomControls instance and re-enabling it on zoom in. A one-expression clamp is less code and matches the existing style. A lower bound of 0.2 keeps the diagram visible. Because the start is 1.0 and the step is 0.2, the value reaches the floor in four steps, although float rounding means it may only land near 0.2. The clamp means it can never go below the floor. The toast still appears at the floor. That is acceptable, and I'm not changing it here.

The share handlers call MediaStore.Images.Media.insertImage and pass the returned string straight to Uri.parse. insertImage returns null when the insert fails, for example on a storage or permission problem, and Uri.parse(null) throws. I'm adding an early return when path is null. The share simply doesn't happen, which is better than crashing the activity. Showing a toast would be a nice improvement, but the minimal fix is to stop the crash. These calls sit inside blocks that appear to handle the bitmap work, so returning from onClick leaves nothing half-done. The intent hasn't been started yet at that point. Each of the six share handlers needs the guard.

The MobileAds.initialize call passes an app ID with a leading space. The SDK probably won't match that against the configured ID. Removing the space is a trivial correction, and the other activities have the same typo, so I'm fixing it everywhere in the same pass.

This is all copy-pasted code, so the risk is missing one instance. I'll search the project for other "- .2" and "- 0.2" subtractions on scale values and for other insertImage calls. I need to make sure every zoom-out handler and every share handler in every activity gets the same treatment. Zoom in stays unbounded. I'll leave it alone for now, though it may deserve a ceiling later.

For testing, a UI or instrumented test should press zoom out repeatedly from 1.0, well past four presses. It should assert that scaleX and scaleY never drop below about 0.2 and never go negative. For sharing, the test should simulate a null result from the media store and check that the activity survives and no chooser is started. A check that the app ID string has no surrounding whitespace is also cheap.